The pager adapter for the doutu image popup does not compile. It imports the file-selected and image-selected listener interfaces as top-level types in the view package, but they are declared nested inside DoutuPopupWindow. The imports need to point at the real types so the build passes.

This adapter imports OnFileSelectedListener and OnImageSelectedListener as if they were standalone interfaces in com.duowan.bi.doutu.view. Those names do not resolve there. The listeners are nested interfaces of DoutuPopupWindow, so the imports fail and everything that refers to them in the adapter fails too. The simplest fix is to import them through their enclosing class. Then the short names used in the file's body keep working and no other line in this adapter has to change. I could instead pull the interfaces out into their own files. That would touch the popup window and every other caller, which is more churn than the problem calls for.

Other classes in the project probably use the same wrong top-level imports, for example the card layouts that take these listeners. I still need to check them and correct each one the same way. There is no behaviour to pin down with a test here. The check is that the module compiles and that the popup still delivers its selection callbacks.